The APK-extraction result handler calls the snackbar and toast helpers through their mask-based default-argument variants, passing literal zeros, bitmask numbers and nulls. This is hard to read and easy to get wrong. It should call the helpers plainly with just the view or activity and the message, and keep the same default behaviour.

Today `onApkExtracted` handles the two outcomes separately. On success it calls `showSnackbar$default` with the root layout, the formatted `extract_apk_success` string, then 0, null, the mask 6 and a trailing null. On failure it calls `showToast$default` with 0, 2, null. A comment has to explain that the mask means "use the helper's defaults". That only works if the mask bits are kept in line with the helper's parameter order, and a wrong mask would quietly change the duration or action.

I'm switching both calls to the short overloads `showSnackbar(view, text)` and `showToast(activity, resId)` so the defaults live in the helper alone. The same cleanup is going into `AppDetailActivity`'s `onDenied` and `SystemAppsFragment`'s `onRefresh` denial path, so all the call sites match. I probably need to confirm that `ViewModelLoader` exposes these two-argument forms to Java, for example through `@JvmOverloads`, or this won't compile. A test should pin down that success shows a snackbar containing `destPath`, and that failure shows the `extract_apk_failed` toast, each with the helper's default duration.